Several screens each reset a zoomed image on their own. Some copy an animated scale-and-center back to fit, and others snap with resetScaleAndCenter. The behaviour and the check for whether the image is zoomed differ between screens. Every caller should get the same animated return to fit from one place, and learn whether a reset happened.

Today the editor's PreviewTransitionCoroutine has a private helper, and loadImage repeats the same logic inline. That logic checks isReady and scale > minScale, then animates to minScale centered on the source midpoint over 200 ms. EditImageCallback and TaskRunnable call resetScaleAndCenter instead, which is probably an instant jump. EditImageCallback also skips the isReady check. The duplication is the cause of the drift. I'll put an unscale() method on SubsamplingScaleImageView itself, since it only touches the view's own state. It returns true when it starts an animation and false when the view isn't ready or is already at minScale or below.

Every caller then switches to it. TaskRunnable's import moves to the renmero package. PreviewTransitionCoroutine drops its PointF import and the private helper. The 200 ms delays in callers stay tied to the true result. A test should cover three things. A not-ready view returns false. A view at minScale returns false and doesn't animate. A zoomed view returns true and ends at minScale.